Each generated store's suspending insert still carries its own inline closure. The other stores now route these bodies through the app's shared dispatcher. `insertHomeData` in `ServiceStoreImpl` should do the same, so every DAO write follows one pattern and stops adding its own lambda class. Behaviour must not change.

Today `insertHomeData` calls `performSuspending(database, false, true)` with a trailing lambda that runs `insertAdapter.insert(_connection, data)`. That lambda becomes its own small class. The sibling stores are moving to a shared dispatch object that takes a receiver, an integer tag and one argument. I will pass `DispatchLambda(this, 12, data)` as the block, keeping the same `false, true` flags so the write path and transaction use stay as they are.

The tag has to be unique. Other stores already take 11, 13 to 17 and 22, so I still need to check that 12 is free and that its branch casts the receiver to `ServiceStoreImpl`. That branch should probably call `insertAdapter.insert` on the connection with the `HomeDataEntity`. If `insertAdapter` is private, the dispatcher may not reach it, so its visibility needs a look.

The lists in the other stores are wrapped in an `ArrayList`, but a single entity needs no copy. A test should insert one `HomeDataEntity` through `insertHomeData` and read it back, so a wrong tag fails loudly.